The start-up run no longer matches how the app actually opens. The launcher is now the guide screen, but the run still treats the launcher activity as the log-in screen. It types the demo account straight into it, which cannot work on the guide. The run should follow the path a real user takes: show the guide, tap 登录, and show the log-in screen once its background picture and form are actually visible. It should also write a picture of that screen, then log in and show the home screen as before. That keeps the printed screens and images truthful about the app's start.

Right now the run resolves the launcher intent and builds that activity with setup(). It calls it `login` and passes it to show() for start.png. It then looks up ed_account_activity_login on it and fills in the seed's demo account. The launcher resolves to GuideActivity1 now, and the guide test expects its 登录 button to start LoginActivityNew. So the account fields are probably not on the launcher activity any more, and the log-in step would fail. start.png is also really a picture of the guide, not of the log-in screen.

I'll rename the first activity to `guide` and keep showing it as start.png. Then I perform a click on btn_login_activity_guide1 and take the next started activity from the shadow. I build that intent's target class with setup(). I could hard-code LoginActivityNew, but the rest of the run already resolves classes from intents, starting with the launcher. Following the intent keeps the run honest about where the button really goes, and the guide test already pins that target down.

The log-in screen is not ready the moment setup() returns. Its background, iv_bg_activity_login, is loaded through Glide, and layout_ui_container fades in, so an immediate screenshot would probably catch an empty background and a see-through form. I'll use TestSupport.waitUntil. Each check idles the main looper by 100 ms, so posted work and the fade animation can move forward. It stops once the ImageView holds a GlideDrawable and the form's alpha equals 1f exactly. Testing for the Glide drawable type, rather than for any drawable at all, avoids counting a placeholder as done. I still need to check how waitUntil behaves if the condition never comes true, so that a stuck load fails clearly rather than hanging.

After that I show the screen as start-login.png. The existing log-in steps then run against this real log-in activity without changes, and so does the home screenshot. The class comment needs updating to describe the guide, the tap, and the new image. The separate guide test covers the routing: that the launcher is GuideActivity1, that 登录 leads to LoginActivityNew, and that 注册 leads to RegisterActivityNew with key_is_register set.